Feature availability on the soft cancel message API is read through Java-style `get…Availability()` functions. From Kotlin callers that is clunky and does not match how the other availability APIs are moving. Expose the dialog and banner soft cancel message availability as Kotlin properties, so callers read them idiomatically while still seeing live toggle status.

Right now `SoftCancelMessageAvailability` overrides two functions, `getSoftCancelDialogMessageAvailability()` and `getSoftCancelBannerMessageAvailability()`. Each one asks `featureToggleApi.getStatus` for `SOFT_CANCEL_MESSAGE_DIALOG` or `SOFT_CANCEL_MESSAGE_BANNER` and maps the result through `toAvailability()`. I'm turning them into `softCancelDialogMessageAvailability` and `softCancelBannerMessageAvailability` vals, the same conversion I'm making across the other availability classes. I'm using a custom `get()` rather than an initializer so the toggle is still read on every access. A stored val would capture the status once at injection and would miss toggle changes.

The interface `SoftCancelMessageAvailabilityApi` has to declare these as vals too, or the overrides won't compile. Kotlin call sites probably need to change from the function calls to property access. Java callers keep the same getter names, since Kotlin generates them from the properties. Any mocks written in Kotlin need a look, because stubbing syntax changes for properties. A test should pin down that flipping each toggle between reads changes the availability returned.